Several parameter names in the node repository interface do not say what the methods actually receive. The second argument of relationsById is called usage, the deprecated nodeIdByIdentifier names its second argument tourId and documents it wrongly, and hasParentInTour's parameter order does not match how the tour and node ids are passed. Anyone reading or implementing the interface is misled. The declarations and their doc comments should describe the real arguments.

Today NodeRepository declares relationsById(id, usage), nodeIdByIdentifier(identifier, tourId) and hasParentInTour(nodeId, tourId). The comment on nodeIdByIdentifier says it ignores the language, but its second argument is a language pattern, and the tour is what it ignores. The same kind of drift shows up across neighbouring interfaces, such as ReadableTourRepository, WritableTourRepository and ToursqlManager, so I am fixing this interface as part of that wider pass. I rename usage and tourId to langPattern in the two lookups and rewrite the deprecated method's comment to say it matches the language pattern only and ignores the tour. For hasParentInTour, I put tourId first and nodeId second.

Renaming a Java parameter does not change the compiled signature, so the renames cannot break callers. The hasParentInTour change is different: both parameters are Strings, so a mismatch between the names and what the implementations actually read would compile without error. Before settling the order, I need to read each implementation and every call site. The declaration should describe the order the code really uses, and I should not quietly swap how arguments are interpreted. Implementations probably want the same names, so nothing drifts again. A test should call hasParentInTour with a known tour id and node id, where the node has a parent in that tour, and expect true. Swapping the two arguments should give a different answer.